When a user fills in a step of the complete-info flow (the care worker's address, delivery name and ID card, current address, and the matching doctor, nurse and medical-beauty steps), the locally saved draft under "completeinfouserdata" plus the user id does not pick up what they just entered. The app writes back the old draft unchanged. So coming back to the flow, or reloading it, shows stale or empty fields. Saving a step should store what the user just entered, so the draft stays in step with the values the activity holds.

In this fragment, each save path calls activity.setVerifyUserInfoData for fields like "address", "addressLatitudeLongitude", "userrealname" and "useridcard". It then serializes registerInfoMap with activity.mapToJson and stores the result with CaiboSetting.setStringAttr. The old comment says it plainly: registerInfoMap is serialized as it was read, and the new values live only in the activity's verify map. So the stored draft never gains the edits, and updateView runs against data that disagrees with storage.

The fix is to serialize the activity's map, through activity.getVerifyUserInfoMap(), in all three save paths here. I could instead copy each value into registerInfoMap as well, but that duplicates every setter call and is easy to miss on the next field someone adds. The activity map is already the place these fragments write to, so it should be the one source. I'll drop the now-wrong comment. The same pattern shows up in the doctor, nurse, service-setting doctor and medical-beauty fragments, so they all change the same way. In the doctor fragment I'll reword the comment about the shadowing local map rather than delete it.

Two things still need a look. First, whether the activity's map starts out holding the full stored draft. If it holds only fields set this session, writing it could drop keys the old draft had. Second, whether setPicUrlList data ends up in that map at all. A test should save one step, reload the draft from CaiboSetting, and check that the entered values are there. It should also check that keys from earlier steps are still there.